In ComposableLambda.invoke, the modifier base value and the unit result are held in locals typed with opaque type names, v52 and a84. That hides what they represent. Their declared types should state their meaning, as a modifier companion and as Kotlin's Unit, so the lambda bodies read clearly.

Right now invoke declares baseModifier as v52 and unit as a84, both initialised from those classes' static field a. One branch of the switch also declares a local base as v52 before wrapping it through qm3.e and x54.G to build the row modifier. None of these types says what it is. The locals are named baseModifier and unit, and v52.a is the starting modifier that later calls extend. So the intent is a modifier companion and Kotlin's Unit. The values are already right and only the declared types obscure them.

I will change only the declared local types: baseModifier and base become ModifierCompanion, and unit becomes kotlin.Unit. The initialisers v52.a and a84.a stay as they are. This only compiles if v52 is assignable to ModifierCompanion and a84 to kotlin.Unit, so I still need to check both relationships across the project. Everywhere these locals flow, such as qm3.e taking base, must still accept the new static types. Nothing at runtime changes, so a build plus the existing composition behaviour is enough to verify it.